The Excel merge utilities in TkExcelUtils carry several misspellings. The merge parameters are spelled "marge" (margeOrderList, margeList), the private helper is named getCustomWriteHaandlerList, and the anonymous read listeners capture a flag called finalFirstFile1. One column-index calculation also has a redundant (int) cast. None of this changes behaviour, but it makes the code harder to search, read and review. The misspelled parameter names also appear in the Javadoc of the public merge methods. I want these names corrected and the noise removed, with the output of every merge method unchanged.

Today mergeXlsx, mergeXlsxPOI, mergeXlsxAli and mergeXlsxPy each take a list of files plus two integer lists, margeOrderList and margeList. The first holds group sizes. The second holds the column indexes that get vertically merged. The loops walk margeOrderList, skip zero entries, advance mergeProvEnd by each size, and, when a size is not 1, call addMergeRegion for every column in margeList. The EasyExcel-based mergeXlsx passes margeList and margeOrderList into a MergeCellSheetWriteHandler. The main method uses local variables of the same misspelled names to build an example call.

The problem is purely naming. "marge" is a typo for "merge", and it sits next to correctly spelled identifiers such as mergeProvEnd and mergeCellsCount in the same loops. Searching for "merge" therefore misses the parameters. The Javadoc @param tags repeat the typo. getCustomWriteHaandlerList has a doubled "a". The local finalFirstFile1 in the two listener-based readers carries a leftover "1" suffix that means nothing; it is just the effectively final copy of firstFile that the anonymous ReadListener needs. In the column-letter parsing, the expression columnIndex * 26 + (int) c - 'A' + 1 casts a char to int. Arithmetic on char already promotes to int, so the cast is noise.

I rename these in place rather than restructuring anything. The loops are duplicated across several methods, and factoring them out is tempting, but it would turn a mechanical cleanup into a behavioural change that needs its own review. Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the call site. Only the Javadoc and the method bodies need to follow. getCustomWriteHaandlerList is private, so renaming it touches only its uses inside this class. I still need to check for any call sites of that helper elsewhere in the file and update them together. Otherwise the class will not compile.

The order of arguments passed to MergeCellSheetWriteHandler matters. It is currently constructed with the column list first and the order list second. After renaming, it must still receive mergeList then mergeOrderList, so the handler's semantics are unchanged. I keep finalFirstFile as a fresh local per loop iteration; the existing comment explains that it exists for capture by the anonymous listener, and that reasoning stays intact. Dropping the cast is safe. The char promotes to int in the addition, and subtracting 'A' is also int arithmetic, so the computed index is identical for uppercase column letters.

Other project code should be grepped for reflective or string-based references to these names. That is unlikely for parameters, but worth a quick look for the private helper. The main example method should keep its values (1, 2, 2, 4, 3) and (1, 3, 4) and call mergeXlsx with the renamed locals in the same order.

For tests, the useful pin is that behaviour is unchanged. A test merging two small workbooks with group sizes (1, 2, 2, 4, 3) and columns (1, 3, 4) should produce the merged regions the existing comment describes: rows 2-3, 4-5, 6-9 and 10-12 in each listed column, 12 regions in total, with the single-row group skipped. A small check that the column-letter helper maps "A1" to 0, "Z5" to 25 and "AA3" to 26 confirms the removed cast changed nothing.